The quiz category tabs lose track of which tab is selected once the list scrolls. After I pick a tab and scroll it off screen and back, it comes back looking unselected. The first tab, meanwhile, shows as selected again whenever it is rebound, even though a different tab is active. Recycled rows can also keep the highlight of whatever tab they held before. At any time exactly one tab should look selected, and it should be the one the user last tapped, however much the list scrolls.

In onBindViewHolder, position 0 gets the selected background (txt_selected_border) and white text every time it is bound, and it is stored as previousView. No other position has its style set on bind at all. The click listener restyles previousView as unselected, makes the tapped view previousView and highlights it. So the selection lives only in a View reference and the adapter never records which position is chosen. When RecyclerView recycles holders, a view that was highlighted can be reused for another category and keep the highlight. Rebinding position 0 forces it selected again, and it also takes over previousView from the tab that really is selected.

I'll add a selectedPosition field that starts at 0, so the initial look does not change, and set it in the click listener alongside previousView. onBindViewHolder then compares against selectedPosition. A match gets the selected style and becomes previousView. Anything else gets the explicit unselected style, txt_border with #4f5a6a, the same values the click handler already uses to restyle previousView. That else branch matters because recycled views can carry stale styling. I'm keeping previousView rather than switching to notifyItemChanged on both positions, because the click path already restyles directly and this is the smaller change.

One edge case: the listener captures the bind-time position, which is fine as long as the list doesn't change under it. A test should select a tab other than the first, scroll it out and back, and check that only that tab is highlighted. It should also check that the first tab rebinds as unselected and that recycled rows show the unselected style.